In the GVT login flow, the "update user data" and "update push token" steps do nothing. They only record which phase the login is in. The email and phone number the user entered never reach the server, and the device's push registration is never sent. The GUI also never learns whether either step succeeded. Both steps should send their data in the background and report the result to the login GUI listener. Push token results should also say whether the device is registered, which matters for notifications. A retry of either phase should send the data again.

Today `runUpdateUserData` and `runUpdatePushToken` in `GVTLoginHandler` set `lastLoginPhase` to `UPDATE_USER_DATA` or `UPDATE_PUSH_TOKEN`, log it, and return. The comment on `runLastLoginPhase` says so: retrying these two phases only records the phase again. No request goes to the CMS and `loginGuiListener` gets no callback. Any screen waiting on these steps waits forever, or moves on blind.

I want each method to keep setting and logging the phase, then start an `AsyncTask`. The work is a network call through `CmsWrapper`, so it must stay off the UI thread. The result has to come back on it, because that is where `loginGuiListener` is called. The non-GVT `LoginHandler` is getting the same push-token step as an `UpdatePushTokenTask`. I'll copy its structure rather than share one class, because the two handlers report through different listener and `ResultState` types. The body is small enough that duplicating it is cheaper than an abstraction over both listeners.

For user data, `doInBackground` calls `CmsWrapper.updateUserData` with three values:
- the stored email, from `Prefs2.PF.GVT_USER_DATA_EMAIL`
- the stored phone number, from `Prefs2.PF.GVT_USER_DATA_PHONENUMBER`
- `Prefs.getLoginPhoneNumber()`

It keeps the `UpdateUserResultWrapper`. In `onPostExecute`, a non-null wrapper whose `isOperationResult()` is true reports `SUCCESS` with code 0. Anything else reports `FAILURE` with the code from `CmsWrapper.getLastErrorFromCMS().getFailureReason().getCode()`. That chain can hit a null at either step when the call failed without a recorded CMS error. I'll wrap it and fall back to 0, so a missing error object never crashes the callback.

For the push token, `doInBackground` reads `Prefs.getDeviceRegistrationID()`. If it is null, the device has no push registration, and I send nothing rather than an empty token. Otherwise it calls `CmsWrapper.updatePushToken` with the token and the `app_name` string. `onPostExecute` sets registered to true only when the wrapper is non-null and `isOperationResult()` is true. It then calls `onUpdatePushTokenResult` with `SUCCESS` or `FAILURE`, code 0, and that flag. A missing token and a rejected token look the same to the GUI: both are FAILURE with "not registered". That seems right, since in both cases there is no working push registration.

Other pieces have to line up. `GVTLoginGuiListener` must offer `onUpdateUserDataResult` and `onUpdatePushTokenResult` with these signatures, and I still need to check that. The handler needs imports for `Prefs2`, `UpdateUserResultWrapper` and `BUpdatePushTokenResultWrapper`. The `runLastLoginPhase` comment must drop the sentence about these two phases only re-recording. A retry of them now re-sends, which is the point. Its warning that a null `lastLoginPhase` throws still holds. I should also confirm where the GVT flow calls these two methods, so that sending really happens in the intended order.

A test should pin down several cases:
- A null registration ID makes no CMS call and reports FAILURE, 0, not registered.
- A successful push wrapper reports SUCCESS and registered.
- A failed user-data call with a recorded CMS error passes that error's code through.
- A failed call with no error object, or a null failure reason, reports FAILURE with 0 instead of throwing.
- The stored email, phone number and login number reach `updateUserData` unchanged.
- Calling `runLastLoginPhase` after either phase runs the request again.